The filter screen's fragment still targets an older options adapter, adapter factory and selection API that the rest of the sort-and-filter feature no longer provides. The injector builds a different factory and selection repository, the adapter keys its selection by mapped filter ids, and the repository returns a non-null, possibly empty saved selection. The fragment should work against the current adapter and factory. First display, tapping an option and "select all" should all read and write the selection under the same mapped ids the list draws with. A saved selection should be restored when one exists.

The fragment talks to the adapter through the old API: setClickedFilterId, updateSelectedFilters, selectedFilterSparseArray, setSavedSelection, getFilterId and getFilterValueFromPosition. It builds the adapter with a factory that takes the inflater, the options and the mapped ids. The injector now assigns the new factory type to filterOptionsAdapterFactory and a SelectionRepositoryImpl to filterPresentable. It also sets sortAndFilterUtils rather than filterUtils. So the fragment has to move onto the current adapter. That means setSelectedPosition, selectAll, the selectedItems array, getMappedPosition and getOptionValue. The factory's create also takes a list and the sort-and-filter utils, so I pass filterOptions.toList() and sortAndFilterUtils. The field the injector fills is sortAndFilterUtils, and the fragment's declaration probably needs a look so the names match.

The key question is what the selection array is keyed by. The adapter's selectAll used to key by row index, while getView reads mapped positions. Its code is being corrected so that selectAll writes getMappedPosition(index). The fragment already toggles by the mapped id in onItemClick, using getMappedPosition where getFilterId used to be. After the adapter fix, select-all, tapping and drawing all agree on one key space. The adapter's new getSelectedItems walks rows, checks selectedItems at each mapped position, and returns FilterDataModel entries carrying the mapped id. That matches what the fragment passes to saveItems.

Restoring a saved selection changes shape. getSelection used to be nullable and setSavedSelection handled null. It now returns a SparseBooleanArray that is empty when nothing is saved. I could assign the result straight to selectedItems, but an empty array would wipe the select-all default on first display. So I assign only when size() is greater than zero, and otherwise keep what selectAll produced. I still need to check whether a state with every option deselected can be saved, because it would read back as empty. The order stays as the comments describe: select all, apply any saved selection, push to the repository, save the items, then redraw. That keeps the repository in step with what the list shows.

The reset path passes -1 to setSelectedPosition, calls selectAll, and pushes selectedItems to the repository. selectAll only ever puts true and never clears entries, so any earlier false flags at mapped positions are overwritten with true. That is the select-all result I want. In onItemClick I keep the toggle on SparseBooleanArray.get, which returns false for a missing key, so the first tap selects the option. The getOptionValue call whose result is unused stays in place, as getFilterValueFromPosition was before. I am not changing behaviour there.

Beyond this file, the injector wiring and the adapter changes come along with it. The activity's putFilterOptions now treats getCheckedFilterOptions as non-null, which is consistent with the repository's new contract. The import of the new adapter and factory replaces the old filteroptions package. I need to confirm nothing else in the fragment still refers to the old method names.

A test should pin down several things. On first display with nothing saved, every option's mapped id is pushed to the repository as true. With a non-empty saved selection, exactly that selection is pushed instead. Tapping a row flips the flag under that row's mapped id, not its row index. The reset action turns every mapped id back on after deselections. saveItems receives FilterDataModel values whose ids are the mapped ids for the selected rows, in row order. Mapped ids that differ from row indexes are what catch a key-space mismatch, so the test data should use them.